The date picker builder quietly invents its own behaviour when callers leave things out. It selects today if no selection is given, allows dates up to 100 years ahead if no latest date is set, clamps values, skips the callback if there is no listener, and reports cancel or Back through a separate listener callback. Every caller already configures the selection, the latest date and the listener. These fallbacks hide configuration mistakes and make the dialog harder to reason about. The dialog should show exactly what the caller asks for, and it should report only a confirmed date.

Right now the Builder starts with selectYear, selectMonth and selectDay at -1, and maxMonth at 12 and maxDay at 31. Its constructor sets maxYear to the current year plus 100. In create() it reads a Calendar for today and uses it for any column whose select index is still negative. It then clamps the year to maxYear, and it clamps the month and day between 1 and the maximum of each picker once the ranges are updated. The confirm button checks listener for null before it calls onDateSelected. The builder also registers an OnCancelListener that calls listener.onCancel() when the dialog is cancelled, either with the cancel button, which calls dialog.cancel(), or with the Back key. updateMonthRange also caps maxMonth at 12 with Math.min.

None of this adds anything for the callers that exist. They always set the selection and the latest date, and they always pass a listener. The fallback paths mean that a caller who forgets a setter still gets a dialog that looks plausible, when it should be obvious that the setup is wrong. The cancel callback is a second path through the listener that callers have to implement even when they have nothing to do on cancel. The class comment documents it as part of the contract. I want the dialog to be a plain view of what it is given.

So I will drop the sentinel and default field values and leave them at Java's zero. I will remove the maxYear line from the constructor and remove the today computation. The pickers will take selectYear + 1, selectMonth + 1 and selectDay + 1 directly, which matches the documented index convention. updateMonthRange will use maxMonth as it is when the year equals maxYear. The confirm handler will call the listener without a guard. The OnCancelListener registration goes away, and with it the DialogInterface import. The cancel button still calls dialog.cancel(), which now only closes the dialog. The class comment will drop the onCancel sentence. I am not going to keep the defaults and only strip the cancel hook. Half-defensive code would still hide missing setters, and the same kind of guard-stripping is going into DefaultDialog's title, button text and listener handling.

There are edge cases to keep in mind. The documented contract now requires setMaxYear, setMaxMonth and setMaxDay. If a caller skips them, maxYear is 0, which is below the year picker's minimum of 1, and that needs checking at every call site. A selection later than the latest date is no longer clamped by the builder. I expect NumberPicker.setValue to pin values to its own min and max, but I should confirm that on the API levels we support. A missing listener now fails on confirm instead of being ignored, so every caller has to be checked for a setOnDateSelectedListener call.

Other code has to follow. OnDateSelectedListener probably declares onCancel, so I need to look at the interface and either remove that method or leave it unused. Any implementations that override it need updating. Callers that relied on onCancel to reset state need a look so they do not lose behaviour they depended on.

A test should confirm that the configured selection and latest date show up in the pickers. It should check that, in the latest year, the month picker stops at maxMonth, and that in the latest year and month the day picker stops at maxDay. It should also check that confirming passes year, month from 1 to 12, and day to the listener, and that cancel or Back closes the dialog without calling the listener.